A slow drag on the race screen that lasts over a second and never moves 30 px can be taken for a swipe and trigger a spin-out, or fail because it has more points than the swipe buffer holds. Long, short drags should never count as swipes.

The touch handler records drag points in a fixed-size swipe buffer and decides on release whether the motion was a swipe. A slow wobble, such as a thumb resting on the screen, generates many small drags. Over a second this can be more points than the buffer holds. The handler then probably overruns the buffer or wraps and compares the wrong points, so the check misreads the gesture. I need to find where the buffer is filled and keep it bounded: stop recording or drop the oldest points once it is full. Whatever is kept must still be measured by real travel, so a motion that never goes 30 px can't become a swipe.

The test presses at (120, 250) and drags 1200 times, each time within 20 px up. It pauses 1 ms between drags and then releases. It asserts RaceGame.spinOutTime stays 0 and that nothing throws. The existing short, fast swipe after it must still register. That checks the bounded buffer has not broken real swipes.